When a card that is already cached is saved again, it is removed from the pool but not reliably put back, and the cards stream may not show the updated card. Loading seen card IDs also crashes when the stored string has empty pieces. Both should work.

In this CardRepository code path, an existing card in `cardPool` is first taken out with `removeCard(card)`. As far as I can tell, nothing here puts the new instance back, so I need to call `addToPool(card)` right after. Then the id list from the `CardsInstance` stream is only changed when `!currentList.contains(card.id)`. If the id is still in `currentList`, the update is skipped. Taking `card.id` out of the list first means that branch always runs, and the card gets inserted again. That also avoids a duplicate id. I still need to check what `removeCard` does to the stream list, and what position the branch inserts at. A test should save the same card twice and assert that the pool holds the new object and the id appears once.

`loadSeenCardIds` splits the preference on a single space and calls `toInt` on every piece. An empty stored string, or doubled, leading or trailing spaces, gives empty pieces, and `toInt` throws. I filter out empty pieces before parsing rather than changing how `markCardsSeen` writes the value, because data that is already stored has to load too. Tests should cover an empty string, a trailing space, and a normal list.